SigDslView has two problems. First, when a card saves state whose content is a map or JSON object, it is stored as a flat string, so it cannot be read back as structured data. Maps should stay real nested objects, the way lists are kept as arrays. Second, a detached card view can still receive action events from the shared DSL registry, while a re-attached view may not. Only views that are actually on screen should get these events.

Today `saveState` handles booleans, numbers, strings, `JSONArray` and `List` as structured values. Anything else, including `Map` and `JSONObject`, falls through to `toString()`. The result is that a map lands in `stateJson` as text like "{a=1}", and a later re-render from saved state cannot use it. I'll add a branch that passes a `JSONObject` through unchanged and one that wraps a `Map` in `JSONObject(content)`, both placed before the `else`. The key path stays one literal top-level key, and I'll update the comment so it no longer says maps become strings. Keys that are not strings are probably coerced by JSONObject. That is worth a look, but it is acceptable.

For the listener, the view lives in `DslEngineHolder.registry.listeners`. Registration should follow the attach lifecycle. In `onAttachedToWindow` I'll remove the view and then add it, so repeated attaches never register it twice. In `onDetachedFromWindow` I'll remove it next to `layoutTracker.unregister()`. Registration comes after the early return on a null `renderResult`, so a view that has never rendered stays unregistered. Where the view is first registered elsewhere still needs checking. Tests should check three things: a Map round-trips as a nested object, detach stops callbacks, and attach/detach/attach leaves exactly one entry.